Two composable dispatch branches in ActionHandler are wrong. The resource branch should render a resource as a card rather than the plain item layout. The battery branch passes its stored values to the preview in the wrong order, so the label and the two battery looks end up in the wrong slots. That branch should also show the charging preview instead of the plain battery preview.

ActionHandler's invoke switches on a case index and casts the stored first, second and third fields into call arguments. In case 12 it forwards the resource entry and two callbacks to ResourceScreens.ResourceItem. The intended presentation is a card, so I point the call at ResourceScreens.ResourceCard with the same arguments: entry, primary and secondary callbacks, composer, and the Z(1) flag. That only works if ResourceCard exists with that exact parameter order. It probably does, but I still need to check it before relying on it.

Case 17 is the real defect. It reads the label from third, the primary look from second and the other look from first. That order does not match how this branch's fields are filled. My reading is that second holds the label, first the battery look and third the other look, so the current casts would probably fail as soon as the branch runs. I will check that against the place where this instance is constructed before changing the casts. Rather than reorder the constructor arguments at their call sites, I fix the casts here so only this case changes. The call then goes to BatteryComposablesKt.ChargingPreview, and its signature needs the same check.

A test should build a case-17 handler the way the app does, invoke it, and confirm there is no class-cast failure. It should also confirm that the label and both looks reach the preview in the correct positions.